The content handlers implement the processing methods of the ContentHandler interface in continuation-passing form. Each takes an explicit Continuation, returns Any?, and runs its body through a suspend lambda started with startCoroutineUninterceptedOrReturn. Callers have to bridge into them with suspendCoroutineUninterceptedOrReturn. The state LiveData is built with the older Transformations.map call. This is hard to read and easy to get wrong. The handlers should read as ordinary Kotlin coroutine code and keep their current behaviour, including for multi-content phrases.

In MultipleContentsHandler, processContent and processContentAt are plain functions. They take a trailing Continuation<in Unit> named completion and return Any?. Their bodies are wrapped in suspend { … Unit }.startCoroutineUninterceptedOrReturn(completion). The body reads getContentList(), and the null-safe let makes it do nothing when the mediator holds no value. Otherwise it forwards each content to the repository with the API key, language codes and source identity. This is the compiled shape of a suspend function written out by hand. I am turning both into real suspend functions with the same body. That drops the wrapper, the explicit Unit result, and the Continuation and startCoroutineUninterceptedOrReturn imports. The suspendCoroutineUninterceptedOrReturn import stays, since the file may still use it elsewhere.

The ContentHandler interface has to declare these as suspend for the overrides to compile. It is Java, so its declarations still need a look before I rely on that. PhraseContentHandler changes the same way. Its early exits through return@suspend become plain return when textWithCursor holds no text. CreateOrUpdatePhraseAction can then call the handlers directly, instead of bridging through suspendCoroutineUninterceptedOrReturn.

At the same time, I am replacing Transformations.map(refreshTransformer) { it } with the refreshTransformer.map { it } extension. As far as I know, the extension behaves the same and only recomputes while stateLiveData is observed. A test should show that processContent does nothing when getContentList() returns null. It should also show that processContent and processContentAt each reach the repository with the expected position and arguments, and that a caller awaiting them sees completion before updateEvent fires.